The cleaner test class covers the storage scan and the three cleaners it opens, but not the home dashboard or the flows its tiles start. Nothing checks the battery, score, junk-size and usage figures, the all-files-access prompt, which screen each tile opens, or that optimise, junk clean, boost, WeChat clean and battery repair each end on the right result screen. The cooldowns (boost once in ten minutes, WeChat within five minutes) are untested too. I want Robolectric tests that pin these behaviours, so a refactor of the dashboard cannot silently break them.

The test class sets up RxJava so the computation scheduler is the `clock` TestScheduler, while io and Android main run on trampoline. Existing tests drive the storage scan through helpers that are probably already in the file: `start`, `idle`, `text`, `next`. The tests stop at the storage scan. `HomeCleanActivity` and the screens its tiles open (`OptimizeLoadActivity`, `JunkCleanActivity`, `BoostProgressActivity`, `ScanActivity`, `AdActivity`, `CountdownLoadActivity`, `MediaCleanActivity`) have no coverage, so I am adding one test per behaviour.

Most of these screens run timer-driven animations. The timers run on the computation scheduler, and their results land on the main looper. Advancing the TestScheduler by the full duration at once would fire every tick before the looper runs any of them, which would not match how the app really runs. So I add a `run(ms)` helper that moves the clock and idles the looper together in 100 ms steps. Slower than one big jump, but the text checks at the end ("优化完成", "扫描完成", "垃圾清理中…", "100%") then see what the user would see.

The dashboard opens screens for a result and refreshes when they return. I add `tile`, which idles past any entry delay, drains earlier started-for-result intents, clicks the tile and checks the target class. I also add `returnFrom`, which feeds RESULT_OK back to the home activity. `assertResult` checks that a flow opened `ResultActivity` with the expected `from_statu` (1 optimise, 2 junk, 3 boost, 4 battery, 5 WeChat) and that the screen is finishing. Draining the queue matters. Otherwise a tile's intent could be confused with one left over from an earlier tap, and the boost test could not show that a second tap starts nothing.

Edge cases to pin. Battery level is level over scale, so a sticky `ACTION_BATTERY_CHANGED` with 21/50 should show "42%". The stored score must lie in a bounded range and match `clear_opt_score`. With fresh `clear_opt_time` and `clear_opt_score` values and `rubbish_size` zeroed, a return should redraw them. For all-files access I set the `MANAGE_EXTERNAL_STORAGE` app-op to errored through the AppOpsManager shadow. A tile should then show a dialog, and agreeing should open `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with request code 1111. A cancelled result should produce the "无法使用文件权限" toast. For junk clean, backing out asks for confirmation: mid-scan one button leaves, and after the scan the other stays. The result carries `rubbishSize` as size/10, and a later tap with zero junk toasts "暂无垃圾可清理". A second boost gives the "already in good shape" toast and starts nothing. A second WeChat clean goes straight to result 5.

The setup also needs a change. Some of these screens probably resolve external storage paths, so I register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` in `@Before`. Without it those lookups may fail under Robolectric. No production code changes. The tests assert what the app already does, and any mismatch I find would be a real bug to look at separately.

Where values are random (junk 400–600 MB, WeChat 60–150 MB, boost cut 3–11, score ranges), the tests check bounds and consistency between screens and stored state, not exact numbers. That way they stay deterministic without seeding the app's randomness.